When the app language is Arabic, the top bar title in SekillerActivity is supposed to shrink to a smaller size. Its actual size depends on screen density, so on many devices it grows instead. The title should reliably end up at its original size divided by 1.8 on every device.

Today the Arabic branch reads topBarText.getTextSize() and passes that value divided by 1.8F to setTextSize(float). getTextSize returns pixels, but the single-argument setTextSize reads its argument as scaled pixels. That means the quotient gets multiplied again by the scaled density. The text only shrinks when that density is below 1.8, and on denser screens it gets larger. The existing comment already describes this mismatch. The fix is to keep the whole calculation in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could convert to sp first, but that adds density math for no gain. I'll update the comment to describe the new behaviour.

The same pattern probably appears in the other activities, including the 1.5 divisor used in the Tam screens, so they should all get the same fix. The new size still depends on the current size, so calling the setup twice would shrink the text twice. A test should check that the resulting getTextSize equals the original divided by 1.8 on devices with different densities.